Every SPP screen test repeats the same setup and teardown by hand: it logs in, creates the shared SPP fixture data in its @Before, and deletes that data in its @After. I want this lifecycle defined once, so a new test cannot forget the cleanup and change stays in one place.

Today SPP0502Test calls entra() and criaDadosSpp() at the top of prepara(). It then sets ba111crp in Ba111, adds its own CRP rows in Ba1114 and Ba15 and opens the task. limpa() disposes the screen and then calls apagaDadosSpp(). SPP0102, SPP0204, SPP0320, SPP0503 and the rest follow the same pattern word for word. I will move that pattern into a base class, ComDadosSpp, that logs in and creates the data before each test and deletes it after. Each test then keeps only what is specific to it. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So the fixture already exists when the extra SQL runs, and apagaDadosSpp still comes after the screen is disposed.

Two things need care. Each subclass method name must not override a base-class method, or the inherited hook is silently skipped. SPP0320 has no setup of its own left, so its @Before and the import can go. For tests like SPP0503 and SPP0321, their own cleanup (sppApagaCapacidade, sppApagaApontamentos) still has to run before the shared data is deleted, and the ordering above gives that. The existing tests pin this down: if they still pass unchanged, the shared data is being created and removed around each one as before.